The Vivo sign-in listener and several other coroutine-related classes refer to the login callback and pending signals through unclear types, `v_2` and `w_2`, and call methods named `f0` and `S`. Nobody reading `VivoAccountListener` can tell that a login is being completed with a result or failed with an error. I want these places to use the standard coroutine library types and their named completion methods, so the code reads plainly. Sign-in success, empty or null open id, cancellation and logout must all still reach the waiting caller exactly as they do now.

Right now `VivoSession.loginCallback` is typed as `v_2`. Each callback in `VivoAccountListener` casts it to `w_2` and calls `f0` with an `AuthenticationException` to fail the login, or `S` with an `AuthenticationInfo` to succeed. The failure codes are 1101 for an empty or null open id, 1201 for cancel and 1203 for logout. The same pair of types and methods shows up in the billing error coroutine, `DisconnectContinuation`, `OneShotObserver` and `ObserveForeverLambda`. There, `S` is handed `Unit` and `f0` a `BillingException`. That usage matches a completable deferred: `f0` behaves like `completeExceptionally` and `S` like `complete`, and both return a boolean that the empty-id and success paths store in `bool`. So I am renaming, not changing behaviour. The field, the local variables and the casts all become `CompletableDeferred`, and the two calls become `completeExceptionally` and `complete`.

I could drop the casts, since the variable already has the right type. I'll keep them for now so the control flow stays recognisable and the change stays mechanical. The `bool` fallthrough needs care. If `loginCallback` is null, `bool` stays null and execution falls through to the "open id is null" branch. That branch reads the same null field and does nothing, and the new types don't change that. The change can't be done in this file alone. `VivoSession`'s field type, the billing `ConnectionManager.pendingConnection`, the observer classes, and whatever creates these deferreds and awaits them all have to agree. The creators and awaiters probably live in files I still need to check.

Tests should cover each listener path against a real `CompletableDeferred`. A non-empty open id completes with an `AuthenticationInfo` whose avatar is "" when the avatar URI is null. An empty id fails with code 1101. A null id also fails with 1101. Cancel fails with 1201 and logout with 1203. A null `loginCallback` throws nothing. A second completion on an already-completed deferred should be ignored rather than crash.